Pulling down to refresh the brand investment list does not reload it. Instead it asks for the page after the last row and appends the result, the same as loading more. A user who pulls down should get the first page again, replacing the current rows, so that new or changed entries show up at the top. Separately, the list view field should belong to the activity instance, not be static.

Today onRefresh, when the list is not empty, takes the last row and sets startId from its "id". It sets lastHotNum from "hotNum" for type "4" and lastIncome from "revenue" for type "3", and clears both cursors for any other type. Then it runs a LoadTask with 0, exactly as paging forward does. The comment says this result is appended. So a pull-down never fetches the first page and just grows the list. The fix is to call refresh() in that branch. I expect refresh() to clear the cursors and reload from the start so its result replaces the list, though I still want to check that it resets startId, lastHotNum and lastIncome and clears list before the new rows go in. The empty-list branch stays as it is, and so does the showLoading call before the branch.

I also make listView an instance field. A static view field outlives the activity and is shared across instances, and nothing here needs it shared. A test should pull down on a non-empty list of each type and assert that only first-page rows remain, with no duplicates.